The emptiness checks for strings, arrays, lists and sparse arrays all go through ArrayUtils from app.codec3, a codec package. That is a confusing home for general helpers. Callers across the app should use the shared string utility, with one consistent isEmpty naming, instead.

Right now this activity imports app.codec3.ArrayUtils only to call isEmpty on the password dialog's input. That check skips empty input, so the dialog stays open without a message, and otherwise trims the value. Other classes use the same helper, sometimes through type-specific names such as isEmptySparse, isEmptyList, isEmptyArray and splitByLength. I want every caller on app.util.StringUtils. There, isEmpty is overloaded for String, array, List and SparseArray, which removes the isEmptySparse and isEmptyList variants. Keeping ArrayUtils as an alias would leave two names for the same thing.

In this activity the swap is one import and one call. The empty-input path and the trim have to stay as they are. The adapters, the item factories, ViewValue's Builder and ModbusSendTask change together with it. For each of them I still need to check that StringUtils's overload for each type treats null and empty the way the old helpers did, especially SparseArray and List. A test should cover null and empty input per type, plus split on an odd-length hex reply.